The review lesson screen decides whether to warn about mobile data use by comparing network states and network types against bare integers such as 1, 2, 3, 4 and 5. It also passes a raw 3 as the dialog text alignment. Nobody can tell from the code which number means Wi-Fi, no network or 4G, and if the service or utility that produces these values ever changes them, this screen breaks with no warning. I want these comparisons to use the named values the network service and network utilities define, without changing when the prompt appears or what it says.

Right now the receiver in ReviewLessonActivity keeps two integers, recordState and tempState. tempState starts at 0. It becomes 2 if the lesson opens on Wi-Fi, and it becomes 2 again whenever a broadcast reports state 2, which the comment calls "有网络". When the broadcast reports 3, no network, the prompt is suppressed if tempState is still 0. On the mobile branch the data prompt appears only when tempState is 2. The label comes from NetworkUtils.getCurrentNetworkType, read against 4, 3, 2 and 5. After that branch tempState is set to 1. None of these numbers is defined in this file. They mirror values that NetworkStateService broadcasts and that NetworkUtils returns.

The fix is to refer to those sources by name. I'll give NetworkStateService constants for Wi-Fi, mobile and none, with the values 2, 1 and 3. I'll give NetworkUtils constants for 4G, 3G, 2G and generic mobile, with the values 4, 3, 2 and 5. Then the activity will compare against them. Putting the constants where the values are produced is better than adding private constants in the activity. Private copies would still drift if the service changed, and the service and utility probably compare against the same literals internally. Those places should switch to the constants as well, and I still need to check where they do.

The dialog argument 3 is the alignment passed into CommonDialogStyle. Gravity.LEFT is 3 in Android, so replacing it keeps the same value and states the intent. I need to confirm that CommonDialogStyle hands this field to a gravity setter and does not read it as its own enum. If it uses its own enum, the name would be misleading.

The initial 0 for tempState has no named state. It means "opened off Wi-Fi, nothing received yet", not any broadcast value. I'll leave it as 0 for now, because none of the three states describes it. The constant values must match the old literals exactly, including mobile staying 1, or the check on the no-network branch and the check on the mobile branch change meaning. The dialog text, including the empty label for unknown types, stays as it is.

A test should pin down the constant values against the literals they replace, so the service, the utility and the activity can't drift apart. It should also check the behaviour. Starting on Wi-Fi and then receiving a mobile broadcast shows the prompt once. A second mobile broadcast does not show it. Losing the network with tempState still 0 shows nothing. Each type code yields the expected label text.